The premium screen's fields have misleading names. The field tested before showing the "purchase not found" message reads like a purchase state, but it probably counts purchase-query answers. The field posted to the main handler is named for scrolling. Both should carry names that match their use, so the toast logic and the delayed post read correctly.

In this runnable, case 0 posts `premiumActivity.scrollRunnable` on `mainHandler` with a 10 ms delay when the handler is non-null. Case 1 and the default branch show `msg_purchase_not_found` only when `purchaseState == 2`. The comment calls that value a state, but it is probably a count that the activity increments each time a purchase query answers, so "2" means the second answer and not a named state. Likewise the posted runnable is probably not about scrolling. I rename the activity fields so their names describe their roles, and update the comment to speak of the second answer.

This is a pure rename. The `== 2` comparison, the toast text and the 10 ms delay stay as they are. The fields are declared in `PremiumActivity`, and every other place that reads or writes them has to move to the new names there too. No behaviour should change, so existing tests should still pass. A check could confirm the toast appears only on the second answer.